The PK star pair data no longer fits the shared intimacy model, so the conversion to intimacy list entries is broken. PK star pairs, including the rule-only entry, should convert into the same intimacy entries that the regular intimacy list uses. That lets them render the same way and keeps the "show all" setting.

Today the PK star pair conversion builds `IntimacyEntity` with the fields `leftUer`, `rightUser`, `maintainDay` and `skin`. It builds `Skin` through `animImgUrl`. Those names probably no longer match the intimacy model, which describes a relation as `curUserInfo`, `otherUserInfo`, `maintainTime` and `skinInfo`, with `skinUrl` on `Skin`. `allShow` is passed here too, but the model does not declare it yet. I add it to `IntimacyEntity` with a default of false, so other places that build the entity keep working. I then map the PK pair's left user to the current user, the right user to the other user, `maintainDay` to `maintainTime`, and the skin URL to `skinUrl`. I could wrap the pair in its own type, but the list probably already consumes `IntimacyEntity`, so I reuse it.

The branching stays as it is. With no pairs, a rule-only entry with both users null appears only when `hasStatement` is set and `allPkStarUserCount > 0`. Pairs are mapped only when `hasStatement` or `allShow` is true. A null skin URL still produces a `Skin` whose `skinUrl` is null. Tests should pin down the field mapping, the rule-only entry, the empty-list cases and `allShow` being passed through.